The stopwatch screen, opened from a project's Info tab, has four problems. A start time rejected for being after the end time still replaces the start that was accepted earlier. Picked times are not accepted when the device language is Spanish. If the user denies location permission, the screen asks again every time it resumes. Coming back from the location settings reopens the stopwatch without its project. Staff should see correct times and hours, and the screen should not nag them or forget which project they are on. Tests should pin down each of these behaviours.

The test helper that opens the stopwatch does everything in one step. It always grants fine and coarse location, sets up an enabled GPS provider with a last known location, and opens the project detail for the refit project. It then clicks the Info tab's add button, opens the started StopWatch and checks that the title reads "Reading room refit". That works for the happy path. It cannot express a denied permission, and it gives me a started activity rather than a controller that I can pause and resume. So I will split it: one part builds the start intent and grants location only when asked to, and the existing helper wraps it. The tests that need lifecycle control can then pass that intent to Robolectric.buildActivity.

The first problem is in the start-time handler. Once an end time exists, it writes the newly picked start straight into start_s before comparing it with finish_s. A rejected start therefore replaces the accepted one. The hours are also not recalculated when a valid new start is picked after an end. My test picks 9:00 and 17:00, then an 18:00 start, which must raise the toast "EndTime is greater then StartTime.". A 17:30 end must then be accepted and shown as "05:30 PM", which only happens if the 9:00 start survived. After that the test picks an 8:00 end, then a 10:00 start. It expects "10:00 AM", "05:30 PM" and "7 hours 30 min", so the hours follow the new start. The fix in StopWatch is to parse a temporary picked value and only commit it when accepted.

The second problem is locale. The picked text carries an English AM/PM, but the SimpleDateFormat parses it with the device's locale, so in Spanish the parse fails. The parser in AppHelper has the same issue, since stored times use English AM/PM too. I will pin both formatters to Locale.ENGLISH rather than change the display text, because stored sheets already use that form. The test runs under the es-rES qualifier and expects "05:30 PM" and "8 hours 30 min" for 9:00 to 17:30.

Third, onResume calls getLocationPermission whenever permission is not held. The permission prompt itself pauses and resumes the activity, so a denial leads straight to another request. I will record the denial in onRequestPermissionsResult and skip the request on resume while that flag is set. A fresh start of the screen still asks, because the flag lives on the instance. The test builds the activity without the grant and answers the last requested permission with PERMISSION_DENIED. After a pause and resume, it asserts with assertSame that the last requested permission is still that same object.

Fourth, the settings-return path restarts StopWatch with a bare Intent, dropping the "projectData" extra. I will copy that extra from the current intent. In the test I disable GPS after setup and pause and resume so the dialog appears. I press its positive button and feed RESULT_OK back for the started settings intent. Then I open the restart intent and expect the title "Reading room refit".

These tests need imports for DialogInterface, PackageManager, AppCompat's AlertDialog, assertSame and Robolectric's Config. Each test uses its own session name so the backend state does not collide between them.